Running any /opjoin command from the server console fails, because the plugin assumes every sender is a player. Enabling a profile with /opjoin enable also does not last: the setting is gone after a reload or restart. Both should work so admins can manage profiles from the console and keep them.

Right now onCommand casts the sender straight to Player. When the console or a command block sends the command, that cast throws a ClassCastException before any handling runs. The code only calls sendMessage on the sender, so it never needs a Player. I'll keep the local variable p but type it as CommandSender and drop the Player import. That is smaller than adding an instanceof check that would turn console users away, and admins need the console to work. Any other player-only calls still need a look.

In the enable branch, getConfig().set puts profile1's enabled flag to 1 only in memory. initConfig then runs right after, probably re-reads config.yml from disk, and undoes the change. Saving before that fixes it. A test should run "opjoin enable profile1" from the console and check both the success message and that config.yml now holds the flag. The other profile branches probably need the same fix too.